The test driver's check for whether the app is still working in another thread treats idle threads as busy. A worker thread that only waits for work still has app frames on its stack. Tests such as the new offline location-picker test then never see the app as idle. The driver should count only threads that are actually running app code.

Right now appWorking walks every other thread's stack trace. It returns true if any frame's class name starts with com.wellatix. or com.pelsabex., unless the frame belongs to AppStart. A background worker that is parked waiting for work still has app classes on its stack. Because of that, appWorking keeps reporting true even though nothing is running. Waits that rely on it then stall or time out. That is probably what gets in the way of driving SetLocationActivityOffline in a test.

I'll keep the stack-frame scan but run it only for threads I call busy. A thread is busy when its state is RUNNABLE. It is also busy when its top frame is a method named sleep, because a sleeping thread is timed-waiting but is still in the middle of app work. The guard frames.length > 0 covers threads with empty stacks. Waiting threads that aren't sleeping get skipped. I'll add a Javadoc line that states this rule. A test should show that idle app workers no longer block, for example by driving the offline picker through a tap and a confirm and checking the lat/lon it returns.